When a MobileFuse banner is hidden or released while its attach is still waiting for the SDK to finish initializing, the pending attach work keeps running. It can then go on to create or show an ad after the banner has already been torn down. Hiding or releasing the banner should stop any attach that is still in flight, so no ad appears after it.

Right now `attach` starts a coroutine on `activity.lifecycleScope` and never keeps a handle to it. That coroutine waits up to 2000 ms, via `withTimeoutOrNull`, polling `sdkInitialized`, and then carries on building the banner. `hide()` and `release()` destroy any existing `MobileFuseBannerAd` and null out `bannerView`. They cannot reach the coroutine, though, so if either runs during the wait, the coroutine can later create a fresh ad against a banner that is already hidden or released. The lifecycle scope only cancels when the activity is destroyed, which is too late for these cases.

I'll store the launched `Job` in a field and cancel and clear it in both `hide()` and `release()` before destroying the view. Cancelling at the suspension points (`delay` in the poll loop) stops the wait cleanly. Any non-suspending code after the wait will still run if cancellation lands after the last suspension point, so that part probably needs a look.

Repeated `attach` calls overwrite the field. An earlier job could be orphaned, and it may be worth cancelling the previous one there too. A test should hide or release the banner during the init wait and assert that no ad is created afterwards.